The presenter factories in the app, ScalesPresenter_Factory among them, are typed against two interfaces with unclear names, b_2 (from package I3) and a_2 (from package r4). They do not use the usual dependency-injection contracts. The factory should implement the standard factory type from dagger.internal. Each of its dependency holders should be a standard javax.inject Provider. This makes the factory fit the rest of the injection graph, lets other code pass ordinary providers into it, and makes the code readable for anyone who knows the library. What each factory builds and how it builds it must not change.

ScalesPresenter_Factory implements b_2<ScalesPresenter> and keeps five a_2-typed fields for the view model, item source, scheduler provider, scale repository and product-state use case. The constructor and the static create take the same five a_2 parameters. get calls get() on each holder and hands the results to newInstance in that order. From this usage, b_2 probably plays the role of a factory and a_2 the role of a provider. But the names say nothing, and callers that hold real javax.inject.Provider instances probably cannot pass them in without adapters.

I'm replacing the I3.b_2 import with dagger.internal.Factory and r4.a_2 with javax.inject.Provider. Then I retype the class's implemented interface, the fields, the constructor and create. I'm not wrapping or bridging the old types, because that would keep the unclear interfaces alive. get and newInstance stay exactly as they are, so the argument order and construction on every call are unchanged. Other factories need the same treatment so they all agree: ScaleProductStatePresenterFactory, InventoryListPresenterFactory, StandardProductStatePresenterFactory, ProductDetailPresenter_Factory, and probably more. Whatever component or module calls create probably passes a_2 values today, and those call sites still need a look. Once nothing imports b_2 or a_2, it's worth checking whether those types can go.

Two edge cases matter. get still needs an override annotation that matches Factory's get, and I should confirm Factory<T> extends Provider<T> so the signature lines up. I also have to keep the two import groups from shifting. A test should build the factory with plain Provider lambdas, call get twice, and check two things: that two distinct ScalesPresenter instances come back, and that each provider's get runs once per call. That pins down the "new instance on every get" behaviour the class comment describes.